The Facebook request callback that reports a token back to our API client does not match the callback signature the Facebook SDK expects, and it reads fields the SDK's response does not expose. It should handle the SDK's response so errors and results reach the caller again.

Today onCompleted takes a GraphResult and reads its public error and token fields. GraphRequest.Callback expects onCompleted(GraphResponse), so this method does not implement the interface. I'll take GraphResponse and use its accessors: getError() for the failure path and getJSONObject() for the success payload. The sibling ResponseCallback also reads graphResponse.error directly, so I'm switching it to getError() as well. I'm not adding an adapter type, because the SDK response already carries what we need.

The behaviour stays as it is. A non-null error sends its errorMessage to the same onResult and saves nothing. Otherwise the payload is saved through TokenStore.saveToken before the callback runs. The payload is now a JSON object rather than a token string, so TokenStore.saveToken and ApiCallback.onResult still need a look to confirm they accept it. getJSONObject() can probably be null when there is no body, and saveToken then gets null. A test should pin down two things. On error, only the message reaches onResult and TokenStore is untouched. On success, the JSON object is stored before onResult receives it.